The stream copy that extracts a bundled asset into a local file inside MpvPlayer goes through a helper whose name is unclear and whose behaviour nobody can check at a glance. It should use a well-known, documented copy routine instead, so the code is readable and easier to maintain.

Right now MpvPlayer opens an asset with context.getAssets().open and a FileOutputStream to dst inside try-with-resources. It then hands both to looloIOOOOO.IoOOOOOOOOO, and I can't tell what that does from its name. It is probably a plain stream copy, but the name gives no hint. The Kotlin standard library already has ByteStreamsKt.copyTo, which is callable from Java with an explicit buffer size. ConstantsKt.DEFAULT_BUFFER_SIZE is the value copyTo uses by default. I'll call that directly and add the two kotlin.io imports.

I'm keeping the surrounding code as is. Try-with-resources still closes both streams. Any IOException still reaches the outer try and its logging. WatchHistory and CrashActivity get the same treatment, with FilesKt.writeText and FilesKt.readText using Charsets.UTF_8. After that I still need to check whether the old helper classes have any callers left. A test should confirm that the extracted file matches the asset byte for byte, including an empty asset.